When one patient's text file has disappeared from the SD card, uploading that file fails, and this currently holds up the uploads of other patients: their files never get flagged as uploaded. Each patient's files should upload on their own, regardless of failures for anyone else.

The service walks the patient files and uploads each patient's uploadTextFileList in a loop, recording the outcome in server_response. That field probably lives on the service and is never cleared between patients. So a failure left over from the previous patient (for example a file deleted from the card) is still there when the next patient's list starts, and the later check probably treats it as this patient's failure and retries instead of marking the files done. I want to reset server_response to null just before each patient's loop, inside the non-empty check. That keeps the fix local, rather than reworking how results are stored. I also want the catch block to log through Log.e with a prefixed message and the exception itself, because ex.getMessage() can be null and the stack trace is what I need when this goes wrong.

A test should set up two patients with two files each, delete one file of the first patient, run one tick, and assert that both of the second patient's rows in patient_file have server_upload_flag set to "1".